Each gem's test class repeats the same "ability spares a trusted or creative player" check, including Gold's Midas Domain with a trusted player. These duplicates should go so target-exclusion rules are pinned down once, not scattered across every gem, where any change to them means editing many files.

In the Gold tests, midasDomainSparesATrustedPlayer joins bob nearby, has alice trust him through the trusted-players manager, and uses the tier-2 quaternary ability. After 40 ticks it checks that bob is still at 20 health and has no slowness. Terra, Mecha, Frost, Gravity, Aqua, Sonic and Illusion have near-identical tests for trusted players, creative players, armor stands, or the golem's owner. They all test one rule about who may be targeted, not anything particular to a gem. I am dropping the per-gem copies, probably so that the rule can be covered once wherever the shared targeting logic is tested. I still need to confirm that coverage exists before removing these.

In the Gold file the other tests probably still use assertFalse and PotionEffectType, so those imports likely stay. I'll confirm that. In the sibling files, imports used only by the removed tests, such as GameMode, Location, ArmorStand, Player and the assertFalse or assertNull statics, have to go too, or the build will warn about unused imports. The remaining per-gem behaviour tests, like passivesGiveLuckAndAtTierTwoAbsorption, stay exactly as they are.